The order API interface in the pay module does not build. Its request annotations and the map type for its request bodies refer to short, unclear names that resolve to nothing in the project. Create order, create sub-order and Google Pay submission therefore cannot be called through Retrofit. It should compile against the real Retrofit annotations and a real map type, matching what the order repository passes in.

Right now OrderApi imports n.a0.a, f_2, m_2 and r. It uses them as the body, GET, POST and query annotations. The three POST methods take their body as e.e.a<String, Any>. None of these names resolve, so the interface fails to compile, and so does everything that calls it. The repository's shared params object is moving to androidx.collection.ArrayMap<String, Any>, so the body parameter type has to be that exact class. android.util.ArrayMap appears elsewhere in the module, but it is a different class and would not match.

I could rewrite every annotation use to @Body, @POST and so on. Instead I import retrofit2.http.Body, GET, POST and Query under the aliases a, f_2, m_2 and r. That keeps each annotated method as it is, keeps this change limited to imports and the three parameter types, and leaves the endpoint paths alone. The GET and query methods further down probably need no other edits, but I still need to check them. A test should confirm that Retrofit can create the service. It should also confirm that createOrder, createSubOrder and submitGooglePay send the ArrayMap as a POST body to their paths, and that the query methods still send the comma-joined uid value.